The followed/attention item model no longer matches the server's response. The server sends the pin-to-top flag as a true/false value, not as text, and it also sends an author name that the app currently drops. The model should read both correctly so the UI can show pinned items and their authors.

Right now `AttentionResponse` declares `isTop` as a String and writes and reads it with `writeString`/`readString`. A JSON boolean in that slot probably either fails to deserialize or ends up as text that callers have to compare by hand. The author name has no field, so it is discarded. I'll make `isTop` a Boolean defaulting to false and add an author String defaulting to empty. The same cleanup is going on across the other response models, where numeric fields get proper types.

For parceling, I'll store the boolean as an int, 1 or 0, and read it back with `readInt() == 1`. `writeBoolean` probably isn't available on every supported API level. The constructor must read in exactly the order `writeToParcel` writes: the int where `isTop` sat, then `resourcesIds`, then the new author string last. Any code that compared `isTop` to a string or assigned it text needs a look and an update. A test should round-trip an instance through a Parcel with `isTop` true and a non-empty author, and check that every field comes back unchanged.